Memory-controller commands can hang forever. Each command's runAction queues its sequence and then waits on a private lock. If the sequence completes and sends its notification before the wait has begun, that notification is lost and the caller never wakes. Commands must reliably return once their sequence finishes.

In the MemoryController sequences, runAction calls pktMux.queueSequence(this) before it enters synchronized(lock). Only then does it call lock.wait(). The completion handler presumably takes the same lock and notifies waiters. If the packet mux runs the sequence fast enough, the notify arrives while nobody is waiting yet. The later wait() then blocks with nothing left to wake it. The same pattern shows up in BasicSequencer, DACController, TestController and CalibrationController, so I'm changing them together.

The smallest fix is to move the queueSequence call inside the synchronized block, so it runs just before wait(). The handler then can't acquire the lock until wait() releases it. That assumes queueSequence never runs the handler synchronously on a different thread that needs the lock while this thread waits for it. I should check that to rule out a deadlock. A "done" flag checked in a loop would also deal with spurious wakeups, but that's a bigger change.

Interrupt handling stays as it is. A test should have the mux complete the sequence immediately and check that runAction returns.